Kotlin screens reach the activity intent resolver through Java-style getter calls such as `getCardIntents()`, `getCompanyIntents()`, `getCytaTiaIntents()` and `getDradeNorIntents()`. The QR code scan screen is one example. These calls are noisy and do not fit how the resolver's intent groups are meant to be read from Kotlin. I want every Kotlin caller to read them with plain property access. This keeps the code consistent and idiomatic, and it lets the resolver declare its groups as properties without breaking callers. Navigation behaviour must stay exactly the same.

In `QRCodeScanFragment` the intent groups are reached through explicit getter calls. `getCardIntents().profile(...)` runs both in the dialog callback and in the subscription that maps a scanned response to a `PersonId`. `getCytaTiaIntents().cytaTiaScreen(false)` runs in `onExchangeClicked`. `getDradeNorIntents().toIntent(...)` handles `DradeNorAction`, and `getCompanyIntents().mainActivity(...)` runs in `startMainActivity`. The resolver's groups are probably meant to be exposed as Kotlin read-only properties. If so, Kotlin callers cannot keep the `getX()` form, because Kotlin only allows the property name there. Property syntax also works if the resolver is still a Java type with getters, so moving every caller to `cardIntents`, `companyIntents`, `cytaTiaIntents` and `dradeNorIntents` is safe in both cases. Adding shim functions named `getCardIntents()` next to the properties would clash with the generated getters and keep the old style alive, so I will update the callers instead.

The rewrite is mechanical, and each call still goes to the same accessor and the same method with the same arguments. `profile(this, ShareScope.EIGHT_USER)`, the `HomeTab` mapping in `startMainActivity`, and the action-log code are all untouched. The same rewrite applies across the other Kotlin users. These include the Firebase messaging worker (settings, company, cyta-tia and card intents), `MyPageFragment` (company, card and main intents), the detail, colleagues, related-person and shared-contacts screens, and `UploadProfileCardSettingsActivity`. Any remaining files need a search for `activityIntentResolver.get` so that no caller is missed. Java callers, if there are any, can keep their getters.

Since behaviour should not change, a successful compile is the main check. A useful test would confirm that the QR scan fragment still launches the profile intent with `EIGHT_USER` scope for a scanned person id, and that the exchange button still starts the cyta-tia screen with `false`.